The view holder for user post cards (view type 25, inflated from user_post_list_item) is called PostViewHolder2. That name says nothing about what it holds, and it is easy to mix up with PostViewHolder. It should get a descriptive name that matches the UserPostModel it binds, so the adapter code and the viewholder package read clearly. Behaviour must not change.

The adapter currently builds a PostViewHolder2 for view type 25 from the user_post_list_item layout. It casts to it in onBindViewHolder to call bind with a UserPostModel. It casts to it again in the partial-payload path, where only updateLikes refreshes the like count. The "2" suffix is the only thing separating it from PostViewHolder, which is confusing because the two bind different models. I'm renaming the class to UserPostViewHolder, in line with UserPostModel and the layout name. A more descriptive numeric suffix would still be ambiguous, and folding the two holders together would change behaviour, which isn't wanted here. The class file itself moves to match the new name. Its constructor keeps the same (View, ActionListener) signature, and its bind and updateLikes methods are untouched.

In this adapter, the import and the three places that use the class have to follow the rename: creation, full bind and partial update. Local variable names and the case numbers stay as they are. Other code that imports PostViewHolder2 probably exists and still needs a search, along with any reflection or string references to the old name. There is no logic change, so a test mainly needs to confirm that the project compiles. Ideally it also checks that a type-25 item still gets a UserPostViewHolder, binds its model, and refreshes likes through the payload path.